The Gson converter factory looks up its request-body adapter through a `TypeTokens` helper imported from a `gson` package that doesn't line up with Gson's real API. Other files reference a same-named helper under a different package. The converter should build a type token through Gson's own public API.

When Retrofit builds a request-body converter for a service method, `GsonConverterFactory` currently asks Gson for an adapter via `gson.getAdapter(TypeTokens.get(type))`, with `TypeTokens` imported from a `gson` package. Gson's public token class is `com.google.gson.reflect.TypeToken`. Elsewhere in the project the same kind of reference appears under a different package, `reflect.TypeTokens`, in `StorePickActivity`. So these references probably don't point at a single real class, and this file is likely among those that fail to build. The fix is to import `TypeToken` from Gson and call its static `get(Type)`, which returns a token for an arbitrary runtime `Type`. That is exactly what `getAdapter` takes, so the lookup still happens once per type.

Writing a local wrapper would only add a layer on top of Gson's own factory method, so I'm not doing that. `StorePickActivity` needs the matching fix, switching its anonymous `TypeTokens<ArrayList<Store>>` subclass to `TypeToken`. I'll also check whether anything else still imports either `TypeTokens` path. A test should confirm that a converter built for a parameterized type such as a `List` of some model serializes a request body through Gson as expected.